LeaseReleaseFragment, and several sibling screens, refer to pager types with unclear names such as androidx.fragment.app.k_2 and ViewPager.j_2. These are not real AndroidX API names, so the code probably fails to compile against the library. It should use the proper public AndroidX classes so these paging screens build and work again.

The fragment imports androidx.fragment.app.k_2 and extends FragmentsAdapter from it. It also registers a page listener as new ViewPager.j_2(). Going by the overrides and the constructor taking a FragmentManager, k_2 plays the role of FragmentPagerAdapter and j_2 the role of ViewPager.OnPageChangeListener. The fix is to name those real types directly. I am not adding shims or aliases, because the overridden methods already match the public API and nothing else needs to move. FragmentManager is already imported by its proper name here. The listener callbacks stay empty, so swiping still does not restyle the tabs. I leave that behaviour alone on purpose.

The same unclear names show up in other activities and fragments: LeaseTakeRecordActivity, ReleaseSourceActivity, HouseReleaseFragment, BusinessFragment, WorkFragment and PagerFragmentAdapter. PagerFragmentAdapter also uses g_2 where FragmentManager belongs. All of these get the same renaming. I should search the project for any other k_2, j_2 or g_2 references that remain. A build is the main check. A quick test should confirm that the pager shows each fragment at its index and that getCount equals the list size.